The wedding card screen writes JPEG files through FileOutputStream in three places: two share paths and the final save. It never closes those streams. Each save or share therefore leaks a file handle, and the written file may not be complete when it is shared or read back. The streams should be released as soon as the image is written.

In AddData_FullCustom_automove, each place that writes the card creates the file with a FileOutputStream and calls compress on toolsView or bitmap as JPEG. The quality is parsed from the "ImageQulity" setting. After compress the stream is dropped without close. In the two share branches the file goes straight to a Uri: one through Uri.fromFile, the other through a provider authority. The save path shows a success toast right away. Nothing flushes or releases the descriptor, so repeated shares keep leaking handles, and a receiving app could read the file before it is fully written.

The smallest fix is to close outStream right after each compress. Try-with-resources would also close the stream when an exception is thrown. These calls already run inside handling that ends in an error toast, though, so a plain close keeps the change small. The one gap is that a parseInt or compress failure still skips the close. A test should check that the shared and saved file is a full, decodable JPEG right after the call returns.